The medal wall grid no longer lines up with its callback interface or with its item views. The listener now reports a forbidden drag into the top row and a tap on a slot under different names. A tap may also come from an empty "+" slot that has no medal. The item views set their mode through a method rather than a property. The grid has to report these events and hand over possibly-empty slots so the medal wall screen can show its toast, open the add dialog or open the detail page.

The grid does two things. When a medal that is not flagged as top is dragged into the top row, it calls medalDragCallback?.onNotTopMedal() and returns. When a slot is tapped and the current mode allows adding, it calls onMedalClick with the index and the view's medal. The listener interface now declares onDragNotAllowed and onMedalClicked(pos, medalInfo: MedalInfoData?), with the nullable argument standing for an empty "+" slot. The old calls no longer match, so I rename both call sites. Nothing else in the callback logic changes. The top-row check, the edit-mode delete guard and the 1000 ms click throttle all stay as they are.

The empty-slot case also affects setMedals. The wall can contain placeholders, so the list it takes has to be List<MedalInfoData?>, and each item's setMedal is passed a nullable medal along with whether index < 3. I pass that flag positionally. The item view's mode also has to be set through setMode(...) instead of property assignment. That applies in three places: the grid's own mode setter, which pushes the mode to every medalViews entry; the per-item setup in setMedals; and the loop that refills views after the blank index. I keep the grid's mode as a property, because the medal wall component now assigns binding.gridView.mode directly and calls mode.isEdit() as a function.

For testing, a drag of a non-top medal into the top row should call onDragNotAllowed exactly once and leave the layout unchanged. A click on an empty slot in an add-capable mode should deliver a null medal with the correct index. In a mode where canAddMedal is false, a click should deliver nothing. Changing the grid's mode should reach every item view.